The region-code loader picks its raw city data file with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which file is meant. The lookup should refer to the intended region code files by name, so the right data loads for each locale.

Right now, when FeatureUtil.isLocalizationEnabled() is true, KwaiBridgeHandler checks the upper-cased country from Locale.getDefault(). It uses 2131689475 for TW or HK and 2131689474 for any other country. With localization off it uses 2131689473. The result goes to openRawResource. Those numbers are build-generated IDs and are only valid for one particular resource table. If a raw file is added or renamed, the IDs can shift and the code opens the wrong file or throws NotFoundException. I'll switch to R.raw.region_codes_tw, R.raw.region_codes_en and R.raw.region_codes, which means importing com.kuaishou.llmerchant.R. I'm keeping the branching exactly as it is.

DialogBridgeImpl has the same literals in its city picker, so I'll fix that there too. Its outer else falls back to the English file, which differs from this file's fallback. I'm preserving that difference, not merging the two. I also need to confirm those raw names really exist in the resources. A test should check that each locale case, TW, HK, another country, and localization off, opens the expected named raw resource.